Analytics in the app is still driven by a deprecated helper that builds the whole user and device context itself. It reads Realm, attribution, account, preferences, location and network state, then configures a process-wide event sender singleton. Tracking now has its own feature module, which gathers that context and owns the sender. The helper should become a thin front end over that module. It should send events through the module's sender and ask it to refresh user context when something changes. It should no longer duplicate the collection logic, which drifts out of step with the module's.

Right now `EventHelper.initialize()` zips `getDeviceInfo()` and `getUserInfo()` on the io scheduler and hops to the main thread. It then calls `EventSender.INSTANCE.defaultInitialize` with Crashlytics, A/B and feature config attributes, a sender list picked from build type and preferences, and the long-timeout `OkHttpClient`. After that it subscribes to connectivity changes so that each change rebuilds user info. `createUserInfo` assembles a `UserInfo` inside a Realm read transaction. It pulls in the visitor id, advertising id, affil and UTM values, locale, currency, home location, interests, booking and watchdog counts, the active booking phase, login state, and push and location permissions. `onUpdateUserInfoSuccess` stores that object, pushes it into the singleton, and sends `IdentifyUser`. All of that duplicates what the tracking feature's collectors are meant to own.

The root problem is that this helper both collects context and configures the sender. So I am dropping every collection path and the singleton. The helper instead takes the app's one `EventSender` from the container, along with a `TrackingInvalidator`. `trackUserInfo()` then invalidates account, booking, network and permission, which are the parts of user info that can change. `sendEvent` and `flushEventSenders` delegate to the injected sender. `initialize()` becomes a `Completable` that flushes the sender. As I understand the module, the first flush starts the collectors, and the sender initializes and releases held events once they have reported. That ordering still needs confirming against the sender's implementation.

I could have kept the helper assembling a `UserInfo` and handing it to the new sender. That would keep two sources of truth for the same fields, so I am not doing it. I am also not keeping the connectivity subscription. A network collector behind `invalidateNetwork` should already watch connectivity, though I need to check that. Otherwise internet availability goes stale. The same check applies to identification. Whether Crashlytics identification and `IdentifyUser` now happen inside the module needs a look before I delete `identifyUser`. The `crashlytics` field stays because other methods still use it.

A few behaviours shift. `trackUserInfo(RBooking.Phase)` ignores its argument and simply refreshes, on the assumption that the booking collector derives the active phase itself. `setCurrentLocale` and `setCurrentCurrencyCode` no longer store anything. They only trigger a refresh, so the collectors must read locale and currency from their own sources. `BaseActivity` still calls `setCurrentLocale` after a configuration change, so that path has to keep working. Because `initialize()` can run more than once, repeated flushes must be harmless. I believe they are, but I want to verify it.

The delivered-push event also moves to the feature package, where `DeliveredPush` takes serialized JSON instead of three loose values. I am putting the notification id under `xnpe_cmp` and the campaign id under `utm_campaign` as URL params, and the timestamp under `action_id` as an attribute. That matches where the Exponea sender reads campaign data. `ILogEvent`, `FirebaseTutorialBegin`/`Complete` and `PushToken` move to the feature package too. Beyond this file, the DI graph must provide `EventSender` and `TrackingInvalidator` wherever the helper is resolved. The removed dependencies (`AccountEngine`, `AttributionEngine`, `RealmHelper` and the rest) may still be registered for other users, which I should leave alone.

Tests should pin down the following. `trackUserInfo()` and the phase overload each call all four invalidations. `setCurrentLocale` and `setCurrentCurrencyCode` trigger the same refresh. `initialize()` completes and calls `flushEvents` exactly once per subscription. `flushEventSenders` and every `track*` method route through the injected sender rather than any static instance. For `trackDeliveredPush`, the url-params JSON holds `xnpe_cmp` and `utm_campaign` with the given values, and the attributes JSON holds `action_id` with the timestamp.